The in-camera loading spinner's arc looks wrong. The comment says the arc first lengthens and then shrinks, but the leading edge grows evenly across the whole cycle while the trailing edge holds still and then catches up. The arc never holds its full length, and the motion looks uneven rather than like a clean stretch and retract. The leading edge should reach its full extension in the first half of each cycle and hold there while the trailing edge catches up. Also, the spinner's two animations are not tracked with its other animators, so the drawable's running state and stop handling may not see them.

Inside the ring's per-frame update, the end trim is set to `(MAX_PROGRESS_ARC - minProgressArc)` times `LINEAR_INTERPOLATOR.getInterpolation(interpolatedTime)`, plus `startingEndTrim`. The start trim uses `END_CURVE_INTERPOLATOR` times `MAX_PROGRESS_ARC`. The comment says the start trim stays put for the first half and then catches up. With a linear end trim, the head is still moving during the second half while the tail rushes forward. So the arc shrinks from both sides at different rates instead of stretching, holding, and pulling in.

The fix is to give the end trim the mirror image of the start trim's curve: an interpolator that rises over the first half and stays at 1 for the rest. I'll add a `START_CURVE_INTERPOLATOR` field beside the others, set it up in the static block, and use it for the end trim in place of the linear one. I could reuse `EASE_INTERPOLATOR` or stretch time on the linear one inline. But a dedicated interpolator that pairs with `EndCurveInterpolator` keeps the two halves of the arc motion readable and symmetric. I still need to check whether a `StartCurveInterpolator` class already exists in the file, or whether I have to write one shaped like `EndCurveInterpolator`. I'll update the comment so it no longer says the end trim grows linearly. `LINEAR_INTERPOLATOR` stays declared and initialised. I should check whether anything else still uses it.

At the end of the setup method, the finish animation and the main animation are stored in `mFinishAnimation` and `mAnimation`, but they never reach `mAnimators`. That list probably backs `isRunning` or stop logic, so I'll add both to it. I need to confirm that setup runs only once, so the list does not collect duplicates.

Tests should pin down the trim values. At time 0, the end trim should equal `startingEndTrim`. At the half point and beyond, it should equal `startingEndTrim` plus the full `MAX_PROGRESS_ARC - minProgressArc`, and stay flat through the end of the cycle. The start trim should still be unchanged from `startingStartTrim` during the first half. A second check should confirm that both animations appear in `mAnimators` after construction.